The multi-click guard on buttons does nothing useful. Its window is only 5 ms, so a quick double tap still fires the action twice and can open duplicate screens or repeat requests. Taps that follow soon after an accepted one should be ignored for about half a second.

OnMultiClickListener.onClick compares the current time with mLastClickTime and accepts the click only if at least MIN_CLICK_DELAY_TIME has passed. That constant is 5, in milliseconds. No human double tap comes within 5 ms, so in practice the guard never blocks anything. The logic itself is fine and only the threshold is wrong. Raising it to 500 keeps the existing check: `>=` means a tap exactly 500 ms later still passes. The first tap is still always accepted because mLastClickTime starts at 0. I also update the inline comment so it states the new value.

OnFastClickListener extends this class, but it has its own 800 ms constant and its own timestamp, and its onClick does not call the parent. Its behavior stays the same, but its doc comment mentions the parent's 5 ms and needs to say 500. The test should build a listener, tap once, tap again about 200 ms later, and assert that onSingleClick ran once. With the old 5 ms window that second tap would have gone through.